The weekday lookup in DataBActivity switches on bare numbers 1 through 7, and readers have to know that these are java.util.Calendar day-of-week values with Sunday as 1. The same opaque numbers appear in DataBFragment and in the ViewPager scroll-state handling. The class also has a few stray locals that do nothing. The code should say what it means without changing any behaviour.

The weekday method takes an int and maps 1 to 星期日, then runs through to 7 for 星期六. Any other value returns the empty string. These are Calendar.DAY_OF_WEEK values, so I can use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants with exactly those values, so the mapping stays the same, and so does the empty-string fallback for out-of-range input. DataBFragment.getWeek has the same switch, and the Kotlin onPageScrollStateChanged compares against 0 and 1 where ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING say the same thing. I'll change those together for consistency.

While I'm in the activity I'll also tidy two things. The timerManager local is never read, so I'll keep just the constructor call, because it may register itself with task. The handler message uses a throwaway num variable that I'll inline as what = 1. The activity needs an import of java.util.Calendar if it doesn't already have one. A test should check that each of the seven Calendar constants maps to its name and that 0 or 8 still gives the empty string.